When the video dialog is closed or destroyed while a stream is still starting or playing, the activity does not clean up after itself. The delayed start of playback can still fire after the screen is gone, and a running or loading stream is never stopped. The player keeps pulling video and holding resources after the dialog is dismissed. Leaving the dialog should cancel any pending start and stop any active playback.

Right now, starting playback shows the progress bar and then schedules an RxJava `Observable.timer` of 300 milliseconds. When it fires, it hands the `SurPlayer` surface texture to `mPlayer` and carries on starting the stream. The subscription's result is thrown away, so nothing can cancel it. `close()` only calls `finish()`, and the activity has no teardown of its own. If the user leaves within that 300 ms window, the callback still runs against a finishing activity and its binding. If the stream is already loading or playing, `mPlayer` is never told to stop.

I will keep the `Disposable` returned by the timer subscription in a field and override `onDestroy`. There I dispose the timer if it exists. Then, if `mPlayerStatus` is `LOADING` or `SUCCESS`, I set the status to `STOPPING` and call `mPlayer.stopPlay()` before calling `super.onDestroy()`. Restricting the stop to those two states avoids calling stop on a player that is idle, already stopping, or failed. Setting `STOPPING` first matches how the status field tracks stream state, so any player callback that arrives during teardown sees a consistent value. I prefer `onDestroy` over `close()` because back presses and system finishes also pass through `onDestroy`.

One edge case needs care: the timer may never have been created, so the null check on the disposable matters. Whether pause and resume paths also stop the player probably deserves a look. A test should finish the activity both before the 300 ms timer elapses and during active playback. It should then check that the surface is never handed over afterward and that `stopPlay` is called exactly once.